When a completed campaign is opened in OfferWallLayout2, the landing URL gets wrong values for its minViewSec and scrollTH query parameters. The minimum view time is filled from the campaign's total count, and the scroll threshold from its page limit. The landing page therefore enforces the wrong viewing and scrolling conditions. This affects both the news and webtoon paths, with or without an auth token. The URL should carry the campaign's actual reward-condition seconds and web-view scroll threshold. This matters because those parameters decide when a user qualifies for the reward.

Right now every branch in OfferWallLayout2 that handles an already completed campaign (isAdCompleted) builds the same kind of URL. It records the id with saveNewsId or markWebtoonViewed, then formats "%s?auth=%s&minViewSec=%d&scrollTH=%d&sign=%s&network=%s". The branches that send an empty auth and sign pass getTotalCount() and getPageLimit() into the two %d slots. So do the branches that pass authToken and a sign from NetworkUtil.makeSign.

The parameter names say what the page expects: a minimum view time in seconds and a scroll threshold. A total count and a page limit are list or paging values, not viewing conditions. The page receives numbers that have nothing to do with the campaign's reward rules. The campaign model should carry the right values as getRewardConditionSec() and getWebViewScrollThreshold(). Those are what I want to feed in.

The fix is to swap the two getters in each of the four URL builders and leave everything else alone. That means the format string, the argument order, the Integer.valueOf boxing, and the auth, sign and network arguments all stay as they are. I could pull the URL building into one shared helper, since the same format string repeats many times. But it repeats in OfferWallLayout, ApRewardOfferWallLayout and ApNativeRewardCPM as well. Adding a helper would widen the change beyond a value correction. I'd rather keep each call site visibly parallel and fix them all consistently in this change. The same wrong pairing exists in those other layouts and in ApNativeRewardCPM, which builds from getNewsClickUrl. They need the identical swap so no entry point still sends the old values. There is also a comment in ApRewardOfferWallLayout that says where minViewSec and scrollTH come from, and it should name the new getters. I still need to search the rest of the project for any remaining getTotalCount/getPageLimit pairing inside this format string.

For edge cases, the %d slots need integer values. Integer.valueOf should work as long as the new getters return int, as the old ones probably did, and I should confirm their return types on the campaign class. If a campaign lacks a reward condition or threshold, the getter probably returns a default such as 0. That gives minViewSec=0, which is the campaign's own data rather than an unrelated count. The argument order matters: seconds go first, then the threshold. Reversing them would compile and silently produce another wrong URL.

A test should build a campaign with distinct values for total count, page limit, reward-condition seconds and scroll threshold. It then drives the completed-campaign path for news and webtoon, with and without an auth token, and asserts on the exact URL. That URL has minViewSec equal to the reward-condition seconds, scrollTH equal to the scroll threshold, and unchanged auth, sign and network parameters. With distinct values, a test that used the old getters, or swapped the order of the two new ones, would fail.